The UBB parser does not recognise the [num] tag that marks numbered suggestion badges in writing answers. A badge's text, such as "1", is treated as plain text, so it shows inline with no badge styling, and tapping it cannot tell which suggestion it belongs to. [num] content should come through intact as a clickable, coloured badge.

Today UbbParser only takes the content of img and tex verbatim up to the closing tag, and it builds an ImageTag for img and a plain BaseTagElement for everything else in that branch. Any other tag, num included, falls through to the generic handling. That path keeps the text, but the tag's id, color and background-color attributes never reach a node that the layout builder or view can use. The fix is to put num in the same verbatim branch and build a StyledNode leaf for it. The StyledNode carries the colour style and the type name (the badge id) that the answer view's click handler reads. I am reusing the existing branch rather than adding a separate one because num has the same shape: attributes, then opaque content. An unclosed [num] runs to the end of the text, the same as img and tex.

Elsewhere, TextLayoutBuilder has to route StyledNode leaves to the new NumberElement before its tex check, and the class comment needs updating. A test should check that "[num=id:1,…]1[/num]" yields a StyledNode labelled num, with description "1" and its attributes parsed.